The shoulder-camera toggle test in SettingsTest fires the key by reaching into the client's key-binding internals and advancing a tick by hand. That skips how a player actually triggers the binding. The test should toggle the shoulder camera the way a player would, by pressing the named binding through the test host, so that it exercises the real input path and not a shortcut into the mod's key object.

Today the test reads the current `shoulder_camera` property. It then bumps the click count of `GhoulClient.SHOULDER_KEY` directly through the static `class_304.method_1420` on the key's bound code and runs `Host.type("tick 1")`. It does this twice: once to flip the setting and check the perspective follows it, and once to flip it back. That ties the test to `GhoulClient`'s static field and to the vanilla key-binding class. It also never checks that pressing the named binding reaches the handler. The surrounding suites are moving the same way, driving keys with hold/let/tick and using commands in place of direct method calls, so this test should follow.

I'll swap both toggles for `Host.type("press key.bratavo.shoulder_cam")`. The host's `press` step should both register the press and let the client tick, because the assertions right after it read the settings file and the perspective. Whether `press` ticks on its own still needs a look in the host. If it doesn't, the file read will see the old value. With the toggles gone, the `GhoulClient` and `class_304` imports go too. The assertions stay as they are: the property changes, the perspective matches, `kagune_quality` is untouched, and a second press restores the original value. The saved view is still put back at the end.